The task list model and its sibling models build their API services through a static helper, `GU.v(...)`, and extend an unclear base class, `a_2`. They should use the framework's standard model base and its injected repository manager, so that services come from one consistent, injectable place and the models read and wire like the rest of the MVP layer.

Right now `TaskListModel` extends `a_2` and gets its `TaskApi` through `GU.v(TaskApi.class)` when it calls `fetchFilterTasks`. That static call skips the `IRepositoryManager` the model already imports, and neither name says what it does. The fix is to extend `com.jess.arms.mvp.BaseModel` and get the service through `mRepositoryManager.obtainRetrofitService(TaskApi.class)`. I could swap only the base class and keep `GU.v`, but that leaves two ways to get a service. I could also add a new field holding the service, but `BaseModel` already provides the repository manager. I still need to confirm that the constructor passes the repository manager to super, so that `mRepositoryManager` is not null.

The same change applies to `FilterConditionModel`, `TaskRewardModel`, `FirstCastTaskModel2`, `UserHomeModel`, `TaskRecordModel` and `SplashModel`, plus probably the other models. After that the `a_2` import goes, and possibly `GU`. A test with a mocked `IRepositoryManager` should check that `fetchTaskList(page, size)` calls `fetchFilterTasks` with the short app version and the same `page` and `size`.